A recipe shows as unavailable whenever one of its ingredients has no parent, even when a loaded station holds that exact ingredient. This happens in the mix details screen and in the other screens that check recipes. A drink that is fully stocked should be pourable, so plain ingredients on a station need to count as available.

In setLogic, parentChildMap only gets entries for ids whose parent_ingredient_id is nonzero, and only when Constants.getParentChain returns something for allIds. Each such id maps to the first station that holds either the id itself or its parent. The availability check that follows needs every id to have a mapped station ingredient that is present. So an id with no parent never gets a key, and the recipe fails even when a station holds it directly.

After the parent pass, I'll map every id that still has no key to itself when some station in stationModelList has that id as its ingredient. I won't change the parent pass. Running the fallback only for missing keys keeps the existing parent mappings and their first-station-wins order. An id that is neither held nor parent-mapped stays missing, so the check still fails for it. The same gap probably exists in HomeActivity, MixologistActivity, MyFavoritesActivity, CrowdFavoritesListActivity, MedyoRecipeActivity and BarsActivity, so each of those needs the same fix and its comments updated. A test should cover a recipe made only of parentless ingredients that are all on stations, which should be available. It should also cover a mix with one parentless id that no station holds, which should be unavailable, and a case with an existing parent mapping, which should stay unchanged.